In LiveModel, most request methods hold the built request observable in a local with one shared generic name before passing it to executeRequest. getLiveRoomGoodsList and getRoomSceneId break that pattern: each names its local after the method itself. This makes the file harder to scan and hides that all these methods have the same shape. Both methods should follow the shared naming, with no change in what they do.

Right now getLiveRoomGoodsList builds a ResponseObservable<HttpResultEntity<LiveGoodListBean>> from createService(LiveService::class.java).getLiveRoomGoodList(...) and stores it in a local called liveRoomGoodsList. getRoomSceneId does the same with getRoomSceneId(...) into a local called roomSceneId. Each then hands that local to executeRequest along with the activity and callback. Naming the local after its method adds nothing. In getRoomSceneId the local also echoes the method name, which reads badly. My plan is to rename both locals to observable, which I believe the other methods in LiveModel probably already use; I still need to check the neighbours to confirm that is the prevailing name.

I want the change to be a pure rename. The explicit type annotations stay. The request body keys stay as they are: condition with liveId, rows, and liveId, anchorUserId, shopId and inviteUserId. The executeRequest calls keep the same arguments in the same order. I could also drop the type annotations, or inline the service call straight into executeRequest. I'm leaving both alone because they would make these two methods look different from the rest, and the goal is consistency. Both names are function-local, so nothing outside the file refers to them and no other code needs to change. A test for behaviour isn't really meaningful here. Compiling the module is enough, and any existing tests of request construction should pass unchanged.